The skin fields used by the case dialogs and detail screens have meaningless one- or two-letter names such as am, J, I and b. Nobody can tell which colour, drawable or text size a field controls without chasing it through the skin class, so theming changes are error-prone. Give these fields descriptive names so each call site says what it styles.

CaseAttDialog's onCreate styles its header with Skin.am and its title with Skin.J. The same fields show up in CaseFlowDialog and CaseStepDialog, and those dialogs and the plan and schedule detail activities also use I, an, ao, ba, aS, aV, b, e, K, af and ag. The fields work fine. The problem is only that the names give no hint of their role. I'll rename each one after what it does at these call sites: am becomes caseDialogHeaderBackground, J becomes normalTextSize and I becomes itemTitleTextSize, with the rest named the same way. I'll rename the fields rather than add descriptive aliases, because aliases would leave two names for one value and the opaque ones would keep spreading.

Values and behaviour stay the same. The declarations in Skin, and whatever code assigns them when the skin changes, have to be renamed along with every reference. There are probably more call sites beyond these files, so I'll search the whole project. A compile error will catch any reference I miss. The test to keep is that each dialog and detail screen still shows the same header backgrounds and text sizes after a skin switch.